The camera and photo effect screens carry dead code. There are unused imports, a GridLayoutManager that is built and then thrown away, and pipeline variables set to null right before they are reassigned. This is lint noise and misleads readers. The cleanup should leave behaviour unchanged.

In VideoCamEffects, the view setup builds a GridLayoutManager with two columns and then never uses it. The RecyclerView gets a horizontal LinearLayoutManager instead, so the grid object is only garbage, and its import exists only for that line. When a gallery item is picked, renderPipeline is set to null and then at once reassigned from EZFilter.input(imageUri).into(surfaceFitView). The null assignment does nothing, because nothing reads the field in between. The same patterns appear in the sibling activities, so I am cleaning them together. That covers unused ProgressDialog and Uri fields, redundant fully-qualified Build and Camera names, and a duplicated CameraManager lookup.

I keep the cleanup strictly mechanical. I am not switching to the grid layout, because the horizontal list is what the screens actually show. The removeFilterRender, clearFilterRenders and addRenderToDestroy calls before the reassignment stay as they are, since they carry the real teardown. There is no new logic to test. The checks are that the project still compiles and that the filter strip still scrolls horizontally. Picking gallery media should still reset to filter 0 as before.